The document view model does not build against the real libraries and types. Its reactive chains and its subscription cleanup call methods whose short names (b, G, u0, c0, q0, U, K, S, i) are unclear and do not match the public RxJava API. The fallback failure handler returns Unit.a instead of the Kotlin unit value. The network-monitor dependency is typed as FloorItem, which is not what the injection graph should hand it. The view model, and the factory that builds it, should compile against the published APIs and take the right dependency type, with document refresh and cleanup behaving as before.

Right now `observeDocument` takes `templateStore.getState()` and chains G, u0, c0 and q0 on it, passing `matchesCurrentDocument`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and then `onDocumentEvent` with `onRefreshError`. `refreshDocument` does the same with U, K and S on `getDeviceToken(documentId)`. Both hand the result to `disposables3.b(...)`. `onCleared` calls `disposables3.i()`, and `onFailure` returns `Unit.a`. The constructor parameter and the field `networkMonitor2` are typed `FloorItem`, and the field name does not fit that type.

These method names are unclear, and no public RxJava 2 or Kotlin API has them, so this class cannot compile against the real libraries. I can tell what each call means from its arguments and its place in the chain. A predicate goes to filter. A scheduler before the main-thread one is subscribeOn, and the main-thread one is observeOn. The two-callback terminal call is subscribe, adding to a CompositeDisposable is add, and Kotlin's unit value is `Unit.INSTANCE`. `i()` in `onCleared` most plausibly means `clear()`, which disposes everything the container holds. The same renaming is going on in `RefreshCacheJobService` and `AnalyticsConsentViewModel`, so I follow the pattern used there. The monitor dependency should be `UrlLinkHandler`.

I keep the existing chains and only put in the real method names. There is a new load-on-demand request helper, but it does not fit either call. It wraps a Single, and it publishes loading, success and error states to LiveData. `observeDocument` is a long-lived filtered event stream. `refreshDocument` ends in `onRefreshComplete`, which takes no arguments, so it is probably a Completable. Moving either one over would change behaviour, not just make it compile.

The order has to stay as it is: filter first, then subscribeOn io, then observeOn the main thread. The early return when `documentId` is null stays, so no refresh runs before an id is set. Both chains stay registered with `disposables3`, so `onCleared` still ends them. I use `clear()` rather than `dispose()` because it matches the single call in `onCleared` and leaves the container usable. Either choice is fine once the view model is cleared.

Alongside this, `DocumentViewModelFactory` needs its provider field, its constructor and `create` switched to `Provider<UrlLinkHandler>`, and `createViewModel` switched to `UrlLinkHandler`. The Dagger binding that supplies the monitor and any subclasses that pass it to this constructor still need a look. A test should use trampoline schedulers. It should check that a state event failing `matchesCurrentDocument` never reaches `onDocumentEvent` and that a matching one does. It should check that `refreshDocument` with a null id does not subscribe to `getDeviceToken`. It should also check that `onCleared` disposes the active subscriptions and that `onFailure` returns `Unit.INSTANCE`.